The 1x2 subscription doctor card resolves the child and adult speciality preview labels through an `S` string reference. That reference does not resolve to the app's string resources, so the labels cannot compile or show. The card should use the app's own resources for these age-specific labels so the card builds and displays them again.

In `SubscriptionDoctorsCardSubscriptionDoctorClosure1x2`, each entry in `doctor.specialityAgeTypes` is mapped to a string id. `AgeType.CHILD` maps to `S.speciality_preview_child`, `AgeType.ADULT` maps to `S.speciality_preview_adult`, and anything else maps to null and is skipped by `textId?.let`. The file imports no `S`, so those ids probably do not resolve. The labels live in the app's resources, so I import `ru.evlarex.dorretro.R` and use `R.string.speciality_preview_child` and `R.string.speciality_preview_adult`. Adding an alias for `S` would only hide where the strings come from.

The `when` and its null fallback stay as they are, so other age types still render nothing. A related model now types `specialityAgeTypes` as `List<AgeType>` rather than strings. I should check that `PromoblockSubscriptionDoctorUiModel` also holds enums, or the `when` will not match. A test should render a doctor with both CHILD and ADULT, and one with only an unknown type, and check the labels.